The text-formatting helper class in the `com.microsoft.clarity.ma` package is named `c5`, which tells readers nothing about what it does. Call sites such as the transfer-currency adapter read poorly. Give it a descriptive name and update every caller so the code stays understandable to maintain.

Today `AccountTransferCurrencyAdapter` imports `com.microsoft.clarity.ma.c5`. It first cuts the available balance to 8 decimals with `e.J`, then passes it through `c5.Y`, and hands the result to `NumericalTextView.setValueForced`. The class name hides its purpose. Other callers use `c5.J` as an empty/blank check, `c5.k` and `c5.e` to join strings, and `c5.n` to format rates. That makes it a text helper, so I rename it to `TextHelper`. Another file imports `c5 as StringUtils`, and alongside it `g3` becomes `LocalizedNumberFormatter`, so the two renames go together.

This is a pure rename. The method names `Y`, `J`, `k`, `e` and `n` and their behavior stay as they are. In this file that means swapping the import and the one `Y` call. The stale `c5.Y` mention in the comment above it should probably be updated too. Every other Java and Kotlin reference, including fully qualified ones and aliased imports, must change. The build compiling cleanly is the main check. An existing test on the balance display should pass unchanged.